The unit classes use different names for the same shared state. The animation frame counter is called frameIndex, and the "stop acting" flag has a different name in each subclass: actionDone, animDone, blocked or canAct. Monster2 also stores its monster type in roleId. Reading or changing the shared behaviour means translating between these names in every class. I want each subclass to use one consistent set of names from the common Unit base, with no change to how monsters, soldiers or the player behave.

Monster2 follows the same pattern as the other units. onTurn picks a pose from poses by facing, resets the frame counter to 1 and clears actionDone. State 0 drains the message queues and unregisters the "role" script entry, then stops at a break once actionDone is set. State 80 calls advanceFrame, and when the counter reaches currentPose.animationCount - 1 it returns to state 0 with actionDone set, so the pose plays once and the unit goes quiet. The two pose helpers fall back to poses[4] or poses[0] and reset the counter to 0.

The base class Unit is converging on the names frame and interrupted, and probably ownerId. Monster, Soldier and Player are moving in the same step, so Monster2 has to follow or it stops compiling. I am renaming rather than adding accessors, because the subclasses already touch these fields directly everywhere. Accessors would only add noise around the frame comparisons. The constructor's monsterType goes into ownerId. I keep that meaning exactly as it is, even though the name is less descriptive. I also update the state 80 comment so it names the new flag.

This is a pure rename, so any test should pin down behaviour that stays the same. After onTurn, frame is 1 and interrupted is false. State 80 moves back to state 0 and sets interrupted on the animationCount - 1 frame. State 0 then does nothing further. The pose fallbacks leave frame at 0. The rest of the project still needs a look for leftover uses of the old names.